Sp21GdprUpdatedActivity registers and unregisters itself on the event bus through calls with unclear names on an unclearly named class. That makes the subscription lifecycle hard to read and review. The screen should use the app's standard greenrobot EventBus, with the same guarded register and unregister behaviour.

Today onCreate checks a registration query on qd1's instance and registers the activity only if it is not already registered. onDestroy runs the same query and unregisters. The calls map one-to-one onto the default bus's isRegistered, register and unregister, so I can swap in EventBus.getDefault() and keep both guards exactly as they are. Double registration in onCreate and unregistering an unregistered subscriber in onDestroy stay handled. I keep the order too: super.onDestroy() runs first, then the unregister. The same substitution is going into other screens, such as TagActivity, SplashActivity, SettingsActivity and EditionActivity, so every class ends up talking to one bus instance.

Beyond the import, I still need to check that this activity's subscriber methods, probably the handler for GdprAccepted, use the naming that the greenrobot version in the build expects. If they don't, register may throw. A test should start the activity, post GdprAccepted and check that the handler reacts. After destroy, isRegistered should return false.